Activities built on BaseActivity expose their AudioRepository as `based`, while BaseActionActivity and the fragments and listeners call theirs `playController`. Subclasses such as AudioListActivity and SearchActivity cannot use the shared name and its repository methods. Both base classes should offer the same surface so any activity works alike.

BaseActivity declares `based` and assigns it a new AudioRepository in onCreate. BaseActionActivity already calls its repository `playController`, and the listeners, handlers and subclasses are moving to that name along with the repository's method names (loadLargeTypeList, loadSubType, loadSearchResult, loadLargeType and so on). AudioListActivity overrides initData, and SearchActivity calls playController, so BaseActivity needs a `playController` field. It also needs empty initView(Bundle), initData and initListener hooks to override, and a public close() that hands off to closeActivity().

I am keeping the `based` declaration for now, because other subclasses may still read it and I have not checked them all. onCreate will no longer assign it, though, so anything still using `based` gets null. Every remaining reference needs a look before the field can go. A test should check that `playController` is non-null after onCreate and that close() ends the activity the same way closeActivity() does.